The accessibility clickable span holds a data-binding class for a player-list layout as its action handler. That class has nothing to do with accessibility actions. The span should be tied to the accessibility node it reports clicks to, so that tapping a link in a screen reader triggers the right action.

Right now `ActionClickableSpan` stores `spanId`, `actionId` and an `actionHandler` typed as `DelegateExPlayerListSw480dpBinding`, a generated binding for a player-list layout. The name is unclear, and the type makes no sense for a span whose job is to forward an accessibility action. Clicks from links in an accessible text view should be routed through the node that owns the span, by performing `actionId` with a Bundle that carries `spanId`. I'm changing the field and constructor parameter to `AccessibilityNodeInfoCompat` from androidx, which the span then calls `performAction` on.

The click body, which probably puts `spanId` into the Bundle, still needs a look to confirm it calls the node correctly. Every place that constructs this span has to be updated to pass the node instead of the binding, and any stray import of the binding should go. A test should build a span around a node and check that `onClick` performs `actionId` on that node with the correct span id in the arguments.